The view lookups in NewGuideActivity, and in the other activities, fragments, dialogs, adapters and custom views, still cast each findViewById result to its widget type. Those casts are redundant now and the IDE flags them. They should be dropped so the view-binding code is cleaner, with no change in behavior.

In NewGuideActivity, initView assigns ib_start by casting the findViewById(R.id.guide_ib_start) result to ImageButton. initViewPager does the same for vPage with ViewPager. findViewById is probably generic in the SDK level this project compiles against, so it returns whatever type the target expects, and the explicit cast adds nothing. The same pattern runs through the codebase: the HomeGuideActivity, MineFragment, InitPluginActivity, dialogs, adapter ViewHolders, MessageMarqueeView and CommonErrorView. I will clean them all in one sweep rather than suppress the lint warning.

Some call sites resolve through a View (itemView, mContentView, layout) or through getActivity(). The View call sites need the generic View.findViewById overload as well, so I still need to confirm that compileSdk supports it. A cast onto a wider local variable stays valid under inference. Casts on inflate results, like the LinearLayout in MessageMarqueeView, stay, because inflate is not generic. There is nothing new to test. The build must compile, and the guide screen should still show its start button and pager.